The click handler that opens the reserve manual site copies `activity` into a throwaway local in both the success path and the exception path before using it. These aliases add noise without purpose. The handler should use `activity` directly and behave exactly as it does now.

In `OpenReserveManualSiteListener`, after `context.startActivity` launches the view intent, the code assigns `activity` to a local `activityRef` just to call `instructionSuccesfullyViewed(context, v1Extention, firstStart)`. The catch block does the same before recording a "Browser not found" exception through `crashlytics`. Since `activity` is a constructor `val`, it cannot change between the assignment and the use. The alias snapshots nothing and guards against nothing, so I can call through `activity` directly in both places. The comments about when viewing gets recorded and about every exception landing under the same message stay where they are.

Behaviour should be identical. The success call still runs only if `startActivity` does not throw. The catch block still records the exception and then builds the message dialog. No test needs a new expectation. Checks that viewing is recorded on success, and that the exception is recorded when no browser is present, would keep passing unchanged.